The client UI tests cannot check distance sorting of service adverts. Every test advert is posted at the app's default position, and the test device has no location, so "sort by distance" shows no visible order. Tests need to post adverts at chosen positions and put the device at a known spot. Then they can show that rating order and distance order differ, and that the distance order holds after a reload.

Today the test base's advert helper always posts to provider/post_advert_v3 with the fixed "lat_lng" of -20.1836217,57.4805821. Every advert therefore sits at the same point, and any distance comparison is a tie. Nothing in the base gives the Robolectric LocationManager a last known location either, so distance sorting has no device position to measure from. A test can't tell a working distance sort from a broken one.

I'll keep the two-argument advert method as it is, so existing callers are untouched, and make it delegate to a new overload that takes a "lat,lng" string. I'll also add a helper that sets a NETWORK_PROVIDER last known location at the default coordinates through shadowOf on the application's LocationManager. Faking the location at the shadow level is lighter than mocking the app's location code, and it matches how the other tests already use shadows. The client home test still has to grant ACCESS_FINE_LOCATION itself.

The tests should place a rated advert farther away, at -20.3,57.5, and a nearer unrated one. Sorting by rating must put the far advert first. Sorting by distance must put the near advert first, and that order must still hold after onRefresh.